The analytics feature's dependency component is written against the wrong types. It takes its module dependencies as `FirebaseNetworkException`, gets the initializer from an unclearly named `onTransact()` method, and checks its builder inputs through a helper with an unclear name. Meanwhile the `FirebaseAnalyticsComponent` interface, its builder and the members injector now use `common.AnalyticsDependencies` and `common.FirebaseInitializerFeature`. As a result the component no longer matches its interface and the analytics module cannot build. It should accept and hand out the same types the interface declares, so that `AnalyticsFeatureImpl` gets its Firebase initializer injected again.

Right now `DaggerFirebaseAnalyticsComponent` stores its dependencies as a `FirebaseNetworkException`. When it injects, it calls `onTransact()` on that object to get an `auth.FirebaseInitializerFeature` and passes it to `AnalyticsFeatureImpl_MembersInjector`. Its `Builder` takes the same `FirebaseNetworkException` in `moduleDependencies`. In `build()` it checks the context and the dependencies through `MediaSessionCompat$ResultReceiverWrapper.INotificationSideChannel.INotificationSideChannel(value, Class)`. What that helper does is unclear from its name, but it is called like a "must be set" check.

The interface has moved on. `FirebaseAnalyticsComponent.Builder` now declares `context(Context)` and `moduleDependencies(AnalyticsDependencies)`. `getOrCreate` resolves an `AnalyticsDependencies` from the application and passes it in. The members injector now imports `common.FirebaseInitializerFeature`. So the builder's `@Override` on `moduleDependencies` no longer overrides anything with a matching signature. The injector call also gets the wrong initializer type. That mismatch is the whole problem. The behaviour is fine, and only the types are out of step.

The fix is to retype the component around `AnalyticsDependencies` everywhere: the field, both constructors, the builder field, the `moduleDependencies` parameter, and the local variable in `build()`. The initializer should come from the accessor `AnalyticsDependencies` exposes, `firebaseInitializerFeature()`, rather than `onTransact()`, and be imported from `common`. I could wrap the new type behind the old one or add an adapter class. That would keep two dependency types alive for no gain, and the interface already commits to `AnalyticsDependencies`. For the builder checks I'll use `dagger.internal.Preconditions.checkBuilderRequirement`, since it is the standard check for a required builder input. The unclear helper is the only thing still tying this file to `MediaSessionCompat$ResultReceiverWrapper`. I'll keep the existing local variable names such as `firebaseNetworkException`, and the redundant cast in `moduleDependencies`, so that only the types move.

On edge cases, `moduleDependencies(null)` still fails at `Objects.requireNonNull` before the field is written, so the builder stays unchanged. In `build()`, the context check runs first in both branches of the counter test; the even branch then throws on `((Object[]) null).length`, while the else branch goes on to the dependencies check, and only after that is the component constructed. A builder missing either input should therefore fail at `build()`, not later at injection. I am leaving the counter arithmetic (`sideChannelIndex`, `cancelAllIndex`, `cancelIndex`, `notifyIndex`) exactly as it is. Nothing in this retyping depends on it, and mixing the two concerns would make the type migration harder to review.

Other code has to agree. The interface and `AnalyticsFeatureImpl` already call `getOrCreate` and the renamed builder methods. `AnalyticsFeatureImpl` gets `@JvmField` on `firebaseInitializerFeature`, probably so the Java injector can write the field directly. I still need to check that `common.AnalyticsDependencies` really declares `firebaseInitializerFeature()` with that return type. I also need to confirm no other caller still builds this component with a `FirebaseNetworkException`.

A test should build the component with a `Context` and a fake `AnalyticsDependencies` whose `firebaseInitializerFeature()` returns a known instance. It should then inject into `AnalyticsFeatureImpl` and assert the field holds that instance. It should also check that `build()` without `moduleDependencies` throws instead of returning a component, and that `moduleDependencies(null)` throws a `NullPointerException`.